On the sublet screen, if the sublet details fail to load, the form is still filled with blank or stale values. Those values can then be saved back over the real line item. Long-pressing an image also offers to delete it even when the sublet is opened read-only. Failed loads should show and save nothing, and read-only sublets should not allow image deletion.

Today the background load task in SubletActivity catches any exception, logs an empty message, and still returns params[1]. onPostExecute then runs normally and pushes SubletDescription, SubletPerformed, SubletCategory and the other fields into the edit texts, whether or not the query ran. A failed connection therefore looks like a successful load of empty fields, and saving can probably overwrite the line item. Separately, the image grid's long-click handler checks only SelectedItemPosition > 0 and ignores IsEditable. So a read-only view still offers "Delete Image".

I'll have the catch return null and make onPostExecute return at once on a null result. That is simpler than adding a separate loaded flag, since the result is already threaded through. I'll also add IsEditable to the long-click condition. The save path on back press probably needs a look to confirm it skips an unloaded sublet. The same long-click fix is going into LaborActivity, PartActivity and LineItemActivity, and the load fix into LaborActivity and PartActivity. A test should point at a dead address, back out of the screen, and assert the stored line description is unchanged, as the labor test does.